In the English fill-in-the-blanks question view, moving to the next empty blank misbehaves. The scroll view lands at the wrong vertical position, above the blank rather than on it. When no empty blank is found, the focus position gets overwritten with a bogus value, and the view can crash if the sub-question list was never filled. Moving to the next blank should scroll to that blank and leave the current focus alone when nothing is left to fill.

When the view looks for the next empty editable, it calls findEmptyEditable and then always assigns focusedIndex from indexOfEditable(editable), even when editable is null. I expect that gives back a sentinel such as -1, so the old index is lost and any later subQuestionViews.get(focusedIndex) would go out of bounds. The fix is to update focusedIndex only when an editable was found and otherwise keep the current value. I'm not moving the whole assignment inside the existing null/empty check, because later code may still read focusedIndex when a non-empty editable is returned. Separately, subQuestionViews is declared without an initializer, so any path that touches it before setup fails with a null pointer. Starting it as an empty ArrayList matches how allEditables and blankTopPositions are already declared.

The scroll bug is a sign error. blankTopPositions holds the recorded top of each sub-question. rect.top from getBlockRect is the blank's offset inside that sub-question, so the target y is the sum of the two, not the difference. I'll correct the comment to match. A test should check that focusing a blank lower in a sub-question scrolls to its top plus the blank's offset. It should also check that a call with no empty blank left keeps focusedIndex unchanged and does not throw.